When adding files to the group upload list, validation misbehaves. Files that already exist in the list, no longer exist on disk, or have names of 50 characters or more are not filtered reliably. Some get skipped, and the "file does not exist" message can name the wrong file. Every bad file should be rejected with a message that names it correctly.

Right now the existence check and the name-length check only run inside the nested comparison against allGroupFiles, as else-branches of the duplicate-URL test. So they run once per pair, and only when allGroupFiles has entries. If the existing list is empty, a missing or over-long file is never checked at all. In the other case, one file can be removed once per comparison, which removes the wrong items. Removing at index j without stepping j back also skips the element that shifts into that slot. The "does not exist" message also reads the name from SelectFileActivity.selectedList.get(j), but j indexes addGroupFiles, and the two lists stop lining up once anything is removed.

I'll leave only the duplicate check in the nested loop and decrement j after each remove. Then, in a separate single pass over addGroupFiles, I'll check existence and the name length against 50, again with j-- after each removal. The message will take the name from addGroupFiles.get(j).getFileName(). Tests should cover three cases. The first is two adjacent invalid files. The second is an empty existing list with a missing file. The third is a duplicate mixed with valid files, checking that only the valid ones remain.